In UiActionDispatcher, the profile settings branch spells out the state type by its full package path, app.render.MutableValueState. No other type nearby is written that way. Give the type a normal import and use the short name, so the code reads like the rest of the file and is easier to scan.

In the profile toggle branch, the one that repeats index 7's disconnect-or-sign-in logic, the local profileSettingsState is declared with the fully qualified app.render.MutableValueState. Everything else in the file, such as UserProfileViewModel, ApiResult, SuccessResult and SettingsResponse, uses short names. The inline package path makes the line long and out of step with its neighbours. Behaviour does not change: the value is still read from userProfileViewModel.settingsResponse when the view model is non-null, and it stays null otherwise.

The fix is an import of app.render.MutableValueState placed next to the other app.* imports, plus the short name at the declaration. Before adding it, I should check that no other imported or same-package class in this file is also called MutableValueState. A clash like that would be the only sound reason to keep the long form. The same cleanup applies to EmptyFieldCoroutine's firstName local, and other files probably need it as well. Nothing new needs a test. It is enough that the class compiles and the existing toggle behaviour stays the same.